Launch calls in the style-click handler pass a bare number as the intent flags, so nobody can tell at a glance what launch behaviour the pass-through URL path asks for. The flags should read as named Android constants, with no change to how the activity opens.

In `StyleActionListener`, the branch that handles a pass-through href resolves the inner URL with `ZoneConfig.passThroughUrl` and stores it as `code_visit_url`. It then calls `AbstractActivityGroup.ActivityGroupHelper.launchInGroup` with the literal 537001984. Broken into parts, that is 0x20000000 plus 0x20000, which are `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I write it as those two constants joined with a bitwise OR, so the value stays exactly the same. The reader view's identical call gets the same treatment, so the two read alike.

The file does not import `android.content.Intent` yet, so I add that import. Nothing else in the listener changes, and the `readuserdo` branch is left alone. Across the project, each literal should be checked against its real constant rather than an old comment. One of them, 1024 * 4096, is 0x400000, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and not `NEW_TASK`. A test only needs to pin the flag argument passed to `launchInGroup` at 537001984.